In the mini-market menu, "Faktura do paragonu" (invoice to receipt) does not do what its name says. Its trigger is wired to the print-menu handler, so choosing it never starts the invoice-to-receipt flow. It should open that flow, so cashiers can turn an invoice into a receipt from this menu.

Right now MainAppController registers a PrintMenuListener as the inventory listener on MiniMarketFunctions. That is the slot the menu's InvoiceToReceiptAction fires, so picking "Faktura do paragonu" just triggers the print-menu behaviour. The frame side of this flow can now build a receipt tab from a document's items: openReceiptEditor no longer bails out as unavailable, and its doc comment lists faktura do paragonu as one of its uses. So the controller only needs to point this slot at the action handler that drives that flow. That handler is ActionAjListener. It is built from the frame rather than from the controller, unlike the neighbouring listeners, probably because it calls frame methods directly.

I'm adding a comment naming the menu action that fires this listener, because "inventory" gives no hint of it. I'm leaving the other listener assignments alone, including the transfer listener that is set twice. A test should check that firing the inventory listener reaches the invoice-to-receipt path and no longer the print menu. It is also worth checking that ActionAjListener handles the case where openReceiptEditor returns null.